AddressData still depends on the old address response type, AddressResponse from the shared network model package. Address lookups now come through the web view bridge and produce a different response type, so withAddress cannot accept what callers actually receive. AddressData also calls null-check and equality helpers through a short, unclear class name, `i`, rather than the Kotlin runtime's standard Intrinsics helpers. It should take the bridge response and use the standard helpers, with the same behaviour, so that it compiles against the current address flow and reads clearly.

Right now AddressData imports AddressResponse and uses it in withAddress. That method builds a new AddressData from the body's jibun address, road address, build name, region code, postcode, location and random location. It carries the complex-related fields over from `this` unchanged: complexName, complexSeq, householdNum, parkingNum, parkingAverage, heatType and complexHighestFloor. The class also calls a helper class named `i`, imported from `i0.q.c`. It uses `i.h(name)` in writeToParcel's null branch and in the Creator's createFromParcel, each time followed by `throw null`. It uses `i.a(x, y)` for every field comparison in equals. The name is unclear, and the behaviour only makes sense as Kotlin's parameter check and null-safe equality.

What forces the change is the response type. Callers now get a bridge response, AddressFromWebViewBridgeResponse, and I want withAddress to accept that type directly. Adding an overload or converting at each call site would keep the stale type alive. The getters withAddress calls (getJibunAddress, getRoadAddress, getBuildName, getRegionCode, getPostcode, getLocation, getRandomLocation) need to exist on the new type with compatible return types. I still need to confirm that, especially for location and randomLocation, whose types must match the constructor parameters. Since this is the only file changing, any other caller still passing AddressResponse into withAddress would stop compiling, so I should search for callers.

For the helpers, I'm switching to kotlin.jvm.internal.Intrinsics. I'm using checkNotNullParameter in place of `i.h` and areEqual in place of `i.a`. areEqual is null-safe and delegates to equals, which matches how `i.a` is used here. checkNotNullParameter throws when its argument is null. Both call sites already sit inside an `if (x == null)` block, so the check fires before the existing `throw null` is reached. The exception type may differ from what `i.h` threw, which is worth a glance if anything depends on it. I'm keeping the structure as it is rather than restructuring the null handling, so behaviour stays the same.

equals must still compare all fourteen fields. The comment warns that the list has to stay in step with hashCode. I'm only replacing the helper name in each comparison, not touching the field list, so that pairing is preserved. withAddress still has no null guard on body, and the doc comment says a null body throws NullPointerException at the first getter. That stays true.

A test should build an AddressData, call withAddress with a populated bridge response, and check two things. The seven address fields should come from the response, and the seven complex fields should be preserved. Equality should still hold field by field: two instances that differ in any single field are not equal. A parcel round trip should also still reproduce an equal object.